In the settings hub, the pane previews around the Help entry are wrong. Moving down from TV settings previews Terms of Use instead of Help, and moving up from Terms of Use previews TV settings instead of Help. The previews should follow the real menu order, so each entry shows its own pane when reached by keys.

The direction map in LayoutResourcePool gives each hub entry the layouts to preload for its neighbours. The Help entry now sits between TV settings and Terms of Use, but those two neighbours still point at each other. In modes other than 3, 4 and 5, the down target for ehtv_tv_settings is layout_setting_terms_of_use. The up target for ehtv_terms_of_use is layout_setting_tv_settings. So the pane shown when moving around Help belongs to the wrong entry. The fix is to point both at layout_setting_help. In app modes 3, 4 and 5, both directions from TV settings still lead to the Android TV settings layout, so that branch stays as it is. I also update the comment on the TV settings entry so it says down goes to help.

I leave the ehtv_help entry alone. I believe it already names its own neighbours, but I should check its up and down targets to be sure. The test should start signed in on the Setting hub and press down until Help has focus. It should then check that the help text is shown and the terms text is not. Next it presses down and expects the terms text. Finally it presses up and expects focus back on Help with the help text visible.